The subjective-answer question screen misbehaves in two ways. If the system recreates it, for example after process death, the screen has lost the callback it was built with, and submitting probably crashes. And every tap of submit sends the answer again, so a user who taps twice can see several "answer submitted" toasts and get moved past more than one question. The wanted outcome is that a recreated screen survives submitting without crashing. The answer should also be accepted and move the assessment on only once, and nothing should be re-sent after a successful reply. The MCQ screen should get the same tolerance for a missing callback.

Right now TypeSubjectiveAnswerQuestionFragment takes a non-null SubmitAnswerListener in its constructor. A fragment the system rebuilds is created without constructor arguments, so it can't get that listener back. The submit click reads the text and calls viewModel.submitAnswer on every tap, attaching submitAnswerObserver each time. Every observer that sees a true status shows a toast and calls listener.answerSubmitted(). Two quick taps can therefore advance the assessment twice.

I'll make the listener nullable with a null default, so a recreated instance can still be constructed, and call it with a safe call. A recreated fragment then just doesn't move on. I'm assuming AssessmentFragment reloads its questions and replaces these fragments, though I still want to confirm that. Moving the listener into the arguments bundle would be cleaner, but an interface callback can't go in a bundle. The nullable field is the smaller fix, and the class comment should explain it. For duplicates, I'll add an answerSubmitted flag. It is set on the first reply with a true status. The observer ignores null responses and anything that arrives after the flag is set. The click only submits while the flag is false.

I'm deliberately not blocking taps while a request is still in flight. A lost reply would leave nothing to wait for and the user stuck. Several calls can still be outstanding, but only the first accepted reply toasts and advances. TypeMCQFragment already has its own answerSubmitted guard, so it only needs the nullable listener and the safe call. A test should pin down three things. Two successful replies produce one answerSubmitted call and one toast. No submit goes out after acceptance. A fragment with no listener doesn't crash when its answer is accepted.